View lookups across the app's bindings and activities reference view ids through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. These references probably break compilation or resolve to the wrong place. Every view-id reference should point at the standard `R.id` entries, so bindings find their views and the project builds.

In ActivityRecorderVideoBinding's bind method, each required view (chronometer, mVideoView, recorder_start, recorder_stop, switch_btn, top) is looked up by assigning `id = R.ViewIds.<name>` and then calling findViewById. A null result breaks out of the missingId block so `id` names the first missing view. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is most likely not a real member, which makes these lookups fail to compile. The fix is to change each reference to `R.id.<name>` and leave the rest alone: same casts, same lookup order, same break logic. The top view stays a plain View, so any view type with that id still passes.

The same wrong prefix shows up in many other bindings, in the sViewsWithIds.put calls of the data-binding impls, and in ScanResultActivity's findViewById. All of them have to change together, and I still need to search the project for any `R.ViewIds` left. A good check is that the project builds, and that inflating each layout and calling bind finds every view. It should throw the missing-view error only when a view is actually missing.